Two problems in the file manager. First, a file whose size is exactly 1 KB, 1 MB or 1 GB shows in the smaller unit, so a 1024-byte file reads as "1024.00 bytes" rather than "1.00 Kb". Sizes that land exactly on a boundary should use the larger unit. Second, a move (copy with delete-after) removes the source even when the copy failed, which can lose the user's files. The source should be deleted only after a successful copy.

The size formatting uses strict comparisons: size > GB, then size < GB && size > MG, then size < MG && size > KB. A value exactly equal to KB, MG or GB fails all of its branches and falls through to a smaller unit. For exactly KB it ends up in the bytes branch, so 1024 bytes prints as bytes. Changing the lower bound of each branch to >= keeps the ranges disjoint, because the upper bounds stay strict at < GB and < MG. That way every value lands in exactly one branch, and each boundary goes to the larger unit. I also adjust the comment to say "reaches" instead of "exceeds". A test should check sizes of KB-1, KB, MG and GB exactly, and confirm that KB prints "1.00 Kb ".

In the background copy task, both the single-item path and the multi-select loop call deleteTarget whenever delete_after_copy is set, without looking at copy_rtn. So a failed copy still deletes the original. I gate each deletion on copy_rtn == 0, and I take 0 to mean success from copyToDirectory; that convention still needs checking there. In the loop, copy_rtn is reassigned on every pass, so checking it right after each copy ties each deletion to its own item. The toast still reflects only the last item. A test should make copyToDirectory fail for one source in a multi-select move and confirm that source survives while the successfully copied ones are deleted.